Several Robolectric test classes (the Solutions activity tests, the main screen tests, the level-choice tests and others) each keep their own copies of the same small helpers. These helpers post a user's progress to the replacement server, look blocks and subchapters up in Realm, tap a view around ButterKnife's click debouncing, run the main looper, read a TextView's text and lay out a RecyclerView. Some tests reach into another test class to borrow them. The helpers should live in one place that every test shares, so the copies stop drifting apart and test classes no longer depend on each other.

Right now SolutionsActivityTest carries public static helpers that other test classes call into. The post helper builds a JSON body with the signed-in user's id and any key/value pairs, sends it with a Bearer token to api/v1/path, and asserts success. The block helper queries Realm by id. The click helper resets ButterKnife's static DebouncingOnClickListener "enabled" flag through reflection, performs the click and idles the main looper. There is also a private text helper. The class comment says the Solutions, Pinned and Stats tests use these. MainActivityTest separately defines idle, block, sub, lay, row and watchRow. ChooseLevelActivityTest has its own subChapter lookup and idles the looper inline. The same code exists in several places, and some tests depend on a sibling test class.

Every one of these test classes already extends AppTestBase, and that base already owns await, openTab, signup, the server and storage accessors, and the ButterKnife import. So the helpers go into AppTestBase as protected statics: idle, click, text, block, subChapter (or sub), the RecyclerView layout helpers, and the post to the API. Signup can also go through a shared call/api pair there in place of its hand-built OkHttp request. I'm not creating a separate utility class, because the helpers need server() and storage(), which the base already provides, and inheriting them lets call sites stay unqualified. That way click(view) inside SolutionsActivityTest resolves to the inherited one with no import.

In SolutionsActivityTest this leaves only due(), the local click(activity, id) overload and the activity builder. The overload no longer declares throws Exception, because the shared click shouldn't throw a checked exception. If it still resets the debouncing flag through reflection, the base version has to catch that failure itself. The base comment puts it as "runs the main looper, where ButterKnife enables clicks again", so the exact mechanism still needs a look when I write it. The now-unused imports go: Gson, JsonObject, okhttp3, Field, Looper, shadowOf, TextView and DebouncingOnClickListener. The class comment should then describe only due() and say that the Solutions tab's tests use it.

One edge case is overloads. SolutionsActivityTest's private click(SolutionsActivity, int) sits next to the inherited click(View), and Java resolves the two fine because their parameter types differ. Similarly, MainActivityTest's title must call text(activity, id) with an Activity, so the base text helper should accept Activity, not SolutionsActivity. The callers in the Pinned, Stats and Solutions fragment tests probably use SolutionsActivityTest.post, block or click by qualified name. Each of those has to switch to the inherited helper, or it won't compile once these methods leave SolutionsActivityTest.

No behavior under test changes. What needs confirming is that the whole suite compiles and passes unchanged. I'll watch in particular the consecutive-click tests, which depend on the debouncing reset, and the tests that post progress before opening a screen, because those show whether the shared post still sends the user id and token.